The PlusMinusNum custom view reads its XML attributes with bare numeric indices into its styleable array. Those indices only work while the attrs declaration keeps its exact current order. Adding, removing or reordering an attribute would quietly make the view read the wrong value, for example a width taken as a minimum value, with no compile error. I want the attribute reads to stay correct whatever the declaration order is. The same fragility exists in the chart view's attribute switch and should be handled alike. Separately, the private helper named getHour is misleading, since it just strips the unit suffix, and should be named for that.

Right now the constructor calls obtainStyledAttributes with R.styleable.PlusMinusNum and then reads by literal position. getInt(4) is the minimum with default 1, getInt(3) the maximum with default 8, getString(6) the unit, and getInt(5) the starting number with default 2. getLayoutDimension(0) is the button width, defaulting to 38dp, 2 is the edit-text minimum width at 45dp, and 1 is its minimum height at 25dp. The Javadoc even warns that these indices must follow the declaration order. That warning is how I know the design is fragile. The positions come from how aapt lays out the styleable array, and nothing in the Java code checks that they still match.

The fix is to use the generated constants R.styleable.PlusMinusNum_minValue, _maxValue, _unit, _num, _buttonWidth, _editTextMinWidth and _editTextMinHeight. These are resolved at build time to the correct index. If an attribute is renamed or dropped, the build fails instead of misreading. I could instead hard-code the order and add a comment or a test. That would leave the same trap in place, so the generated constants are clearly better. Once the ordering caveat is gone, the Javadoc only needs to state the defaults. The defaults themselves and the recycle-after-reads ordering stay exactly as they are.

ChartView has the same pattern. It switches on a.getIndex(i) with case 0 through 7 for bgcolor, interval, isScroll, linecolor, xylinecolor, xylinewidth, xytextcolor and xytextsize. Those cases become the matching R.styleable.chartView_* constants. One thing to watch is that in an application module R fields are final, so they work as switch labels. In a library module they are not constant, and the switch would need to become if/else. This probably applies, and I still need to confirm it. While I'm in ChartView, the getTextBounds calls concatenate "" + value. I can pass the values directly, assuming the lists hold Strings, which I should verify against their declared types.

The rename of getHour to stripUnit is private, so the only callers are in this class. They are afterTextChanged, getText, getNum and the empty-text check in the click handler. All of them must be updated together, and the behaviour is unchanged. That includes the early return for an empty string, which keeps callers from reaching substring(0, -1).

For tests, I'd inflate PlusMinusNum from XML with every attribute set to a distinct value. The test should assert that minimumNumValue, maximumNumValue, num, unit, buttonWidth and the edit-text dimensions each receive their own value. With nothing set, it should check the defaults of 1, 8, 2, "h", 38dp, 45dp and 25dp. A similar inflation check for ChartView colors and sizes would catch any swapped mapping. Empty text going through stripUnit should still return empty and reset to the minimum on a button press.